The fusion provider name reported for route source codes 11 and 12 is swapped. It disagrees with the numeric mapping in transFusionProvider2Num, which gives 12 for "gps_dr" and 11 for "network_dr". Names and numbers should round-trip consistently, so callers comparing providers get the right answer.

Right now getFusionProvider switches on locationSignal.getSourceForRoute(). It returns "gps_dr" for code 11 and "network_dr" for code 12. The comment even admits that transFusionProvider2Num uses a different table, mapping "gps_dr" to 12 and "network_dr" to 11. So converting a code to a name and back flips dead-reckoning sources between GPS and network. Anything that compares or persists the provider ends up misclassifying them.

I'm treating transFusionProvider2Num as the reference and changing the two cases here to match: 11 becomes "network_dr" and 12 becomes "gps_dr". I'm also rewriting the comment to say the tables agree. I'm not touching the other mapping, because other callers probably depend on its numbers, though that still needs a look. Codes 0 and 10 and the default case, which returns an empty string, stay as they are. A test should check that codes 11 and 12 map to "network_dr" and "gps_dr", and that passing each name through transFusionProvider2Num gives back the original code.